The spec value list in the buy dialog still depends on an unclear colour helper and on a list adapter base from an older package, while the other adapters are moving to the shared com.common.android.base.adapter base classes and the standard AndroidX colour lookup. This adapter should use the same shared base, typed to its spec value items and row holder, and resolve colours the standard way. Selected and unselected rows should look and behave exactly as they do today.

Today BuyDialogValueAdapter extends a raw BaseListAdapter imported from app.core.ui.list.base, and its GoodsDetailItemHolder extends that package's BaseViewHolder. When binding a row, it checks SpecValueBean.isSelected(). A selected row gets one background and colour, shows getCount() in tvNum and enables it. An unselected row gets the other background and colour, shows 0 and disables tvNum. Both colours come from a_2.b(context, id). What that helper does is unclear, and it is not standard AndroidX.

I swap a_2.b for ContextCompat.getColor with the same context and the same resource ids, so the resolved colours should match. I move the imports to com.common.android.base.adapter, which the sibling adapters (GoodsSpecAdapter, GoodsSpecValueAdapter, BuyDialogAdapter, IncomeChildAdapter) are switching to as well. I also parameterise the base with SpecValueBean and BuyDialogValueAdapter.GoodsDetailItemHolder, as GoodsSpecAdapter does, so the item and holder types are stated. Not every sibling takes type arguments, so I still need to check how the new base declares its generics and whether its bind and create methods keep the signatures this class overrides.

In the holder I add a final adapter field pointing at BuyDialogValueAdapter.this. That gives code working with a holder a direct handle to the owning adapter, probably for the increase and decrease listeners, though I still need to check who reads it. The selectedPosition and activity fields stay as they are.

A test should bind one selected and one unselected SpecValueBean. It should check each row's background and text colour, that tvNum shows the count or "0", and that tvNum is enabled only on the selected row. It should also rebind a recycled holder from selected to unselected and check that nothing from the previous item is left on it.